The sign-up screen's fragment calls its lifecycle hooks, support-library classes and third-party libraries through short, unclear names such as a(), b(), c(), l(), h() and o(). These names match neither the framework's callbacks nor the libraries' public APIs. As written, the fragment's overrides, pager listener, stepper, snackbars, action bar toggles, task-stack navigation and event-bus registration can't be relied on to compile or to be called. The Back, Next and Done click handlers also name no view. The wiring needs to use the real names so the multi-page sign-up flow works and can be maintained.

Right now the fragment overrides methods named a(Bundle) and c(). It asks the adapter for a(int) and b(). It shows snackbars with d(), registers on the bus with EventBus.a().a(this) and reads context through l() and j(). For keyboard visibility it calls c.a.a.a.b_2.a. None of these name anything a reader can look up, and it's unclear whether they line up with the real Fragment, PagerAdapter, ViewPager, Snackbar, ActionBar, TaskStackBuilder and EventBus APIs. Two things are clearly wrong: the three @OnClick annotations carry no view id, so Butter Knife has nothing to bind, and the comment in onAttach refers to "the unregister in c()".

The cause is the same across the file: many framework and library touch points use an opaque name instead of the documented one. The fix is to map each name to what its context shows it doing. a(Bundle) with super and argument reading becomes onCreate. c() that unregisters from the bus becomes onDetach. h() becomes getArguments, and l() and j() become getActivity and getContext, matching how each result is used. o() passed to the adapter constructor becomes getChildFragmentManager. On the pager, the page-change listener's a and b become onPageSelected and onPageScrollStateChanged, and a on the ViewPager becomes addOnPageChangeListener. On the stepper they become setViewPager and addOnStepClickListener. The action bar calls become setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The keyboard hook becomes KeyboardVisibilityEvent.setEventListener, with the matching import. I'd rather do this mapping by hand than add a compatibility layer, because adapters over the opaque names would keep the confusion alive.

The click handlers need btn_back, btn_next and btn_done as ids. In navigateToMain, the task stack has to keep its order, with MainActivity first and the profile intent on top, so it becomes create, addNextIntent twice, then startActivities. The profile helper is probably named createIntent, and ProfileActivity still needs a look to confirm that. The event handlers at the bottom pass each bus payload to a presenter setter. I have to check the setter signatures on SignInPresenter before settling which setter each AccountEvent, BusinessEvent and EstablishmentEvent reaches, since the parameter types must agree.

The behavior the comments describe has to survive intact. Back skips validation. Next and stepper taps both go through goToPage, which only moves if isValid holds, and otherwise shows the missing-fields snackbar unless the page is AccountInformationFragment. AdvanceStepEvent moves forward without validating. The analytics calls stay guarded by the null check on getActivity. The action-bar casts in showError and onClickDoneButton have no such guard, and I'm leaving them as they are.

Other fragments in the same module use the same kind of names: setArguments, onActivityResult, onViewCreated, logEvent, EventBus post, the calendar's selectDate and withSelectedDates, and bare @BindView and @OnClick annotations. They need the same treatment so the module builds as a whole.

A test should pin a few things down. On the last page, Next is gone and Done is visible. Back is invisible on page 0. The three buttons reach their handlers. Register in onAttach is paired with unregister in onDetach. navigateToMain starts MainActivity, carrying the image URL extra, with the profile activity above it. Each bus event updates the presenter field that matches its payload type.